The Robolectric start-up test, StartApp, can't drive the app against the local backend replacement. The app now reads its settings from system properties named "elibrary.api_base_url" and "elibrary.s3_domain", but the test still sets "elibrary.baseUrl", so the app ignores it. The test also expects the backend to hand back an instance with port() and stop() methods. The test should start the backend on a free port, point both settings at it, and stop it afterwards.

Today startBackend loads the backend class by name and calls its static start(int) with 0. It treats the result as a backend instance, calls port() on that instance, and sets the property "elibrary.baseUrl". The finally block then calls stop() through backend.getClass(). The app's settings provider now reads "elibrary." plus a resource name, so the keys that matter are api_base_url and s3_domain. The old key does nothing. I'm assuming the backend class now works through static methods: start(int) returns the bound port as an int, and stop() takes no instance. That signature still needs a look in the backend source before I rely on it.

So startBackend should take the port straight from start, build the base address once as http://127.0.0.1:port/, and set api_base_url to that base. It should set s3_domain to base plus "files/". The provider resolves s3_domain against the base URL, so an absolute value works, and pinning both settings to one server keeps downloads local. The method returns the Class itself, and the finally block calls stop with a null receiver. With that, the Method import is no longer needed. If the class is missing, startBackend still returns null, the test still runs, and stop is skipped. One thing a test should pin down: after setup, both properties point at the started port, and stop runs even when the activity check throws.